In BottomSheetBuilder, the HapticPlayer is stored in a field called `callbacks`. That name suggests button or listener callbacks, not vibration, so call sites like `host.callbacks.vibrate(...)` read misleadingly. The field and its constructor parameter should be named for what they hold, so sheet haptics are easy to find and understand.

BottomSheetBuilder takes a HapticPlayer in its constructor and stores it in the public final field `callbacks`. The class also has a `cancelCallback` of type ButtonCallback and a `hasDismissCallback` flag, so `callbacks` is easy to mistake for a collection of those. Toggle handlers such as IconStyleToggleHandler reach it as `((BottomSheetBuilder) host).callbacks.vibrate(...)`, which hides that this is a haptic effect. The same HapticPlayer is named `controller` in TiltAnimator and `tiltController` in UnlockedPurchaseView, which is just as unclear. I'm renaming all of them to `haptics` so one concept has one name everywhere.

This is a pure rename with no change in behaviour. The field is public, so every reader has to change with it: the IconStyleToggleHandler branches, and I need to search the project for any other `.callbacks` use on BottomSheetBuilder. Because nothing changes at runtime, a successful compile is the real check. Existing tests should pass without edits.